The RSS screen tests leave the feed's first image to chance. When the item screen opens from the feed list, the row's thumbnail may still be loading `/a.bmp`, or may already have written it to the cache. So whether the item's precache really downloads the image depends on timing. Opening an item should start from a known state: the thumbnail's load has finished and the precache has no copy to fall back on.

Separately, the feed-list test should state how many times the image is fetched before the row shows it. Then a change in caching behaviour shows up as a failure.

Today `ShowItem` gets the feed on screen, takes the `ListView`, and clicks the first row straight away. It does not wait for the row's thumbnail in `CellRssFeedItem_Image`. That thumbnail loads `/a.bmp` and caches it under the same file name that the precache writes and `CRReadCache` reads. If that load is still in flight or already done, the item's precache may find a cached copy and skip the request. Any assertion downstream about loading the image then depends on scheduling, not on the code under test.

The precache-service test already handles the same problem. It builds an anonymous `CRPrecacheFiles` subclass to get at `FileNameForUrl`, then deletes the cached `/a.bmp` before pressing the precache icon. I don't want to copy that anonymous class a second time, so I'm pulling it into a private `CacheFile(url)` helper and using it in both places.

In `ShowItem` I'll first wait with `WaitFor` until the thumbnail has a drawable, so its load is finished. Only then do I delete the cached file and click the row. I assert that the delete succeeds, which also confirms the thumbnail really cached the image under that name. Deleting before the thumbnail finishes would just let it write the file back. I'm not stubbing the thumbnail load, because the test should keep exercising the real thumbnail-then-precache flow.

In the feed-list test, once the image row's drawable is present and its size is checked, I'll assert exactly two `GET /a.bmp` requests. One comes from the thumbnail's load and one from the precache's load, and the row shows the precached copy. This pins the caching path, so a third fetch or a missing precache load fails the test. Other files change alongside this, for example `CRHttpConnection` now treats status 400 and above as a failure. They probably don't affect these counts, since `/a.bmp` is served normally, but I'd still re-run the whole class to check.